Toasts across the app go through a `ToastUtils.show` helper whose origin and behaviour are unclear, and the app is moving to one toast helper of its own. The web-view payment screen still calls the old helper. It should show the same "检查是否安装支付宝" message through the project's own helper.

The payment web view's URL handling has two places that build an intent and call `startActivity`, and the first of them also calls `finish()`. Each is wrapped in a try/catch. When launching fails, the catch shows "检查是否安装支付宝" with `Toast.LENGTH_SHORT` through `ToastUtils.show`, and the handler still returns true. Other classes, such as `FeeItemAdapter` and `ModifyApplicationActivity`, are being moved to a project-level `ToastUtils.showToast(context, text, duration)`. That helper returns early on a null context and otherwise calls `Toast.makeText(...).show()`. This screen has to follow, probably because the old helper is going away.

I could call `Toast.makeText` directly, as the input filters do. Using the shared helper keeps the activity and adapter call sites uniform instead. The context here is always the activity, so the null guard never triggers. A test should check that a failed launch still shows the message and still returns true.